The account list composable builds its modifiers through calls like t_2.f(Modifier, 0f, 1, null) and t_2.h(Modifier, 0f, 1, null), and imports a layout symbol named t_2. That form is unreadable. A reader cannot tell that the list is meant to fill the screen or that each divider is meant to span the row, and nothing like it appears elsewhere in normal Compose code. The file should express these modifiers with the ordinary Compose layout extensions, so it reads and maintains like the rest of the UI. The rows, their order, the toggle gating and the navigation callbacks must stay as they are.

AccountListContent is a LazyColumn. Some of its items are gated on FeatureToggles. Each item holds a MenuListItem and, for every row except the last, a Divider. The column's modifier is t_2.f(Modifier, 0f, 1, null), and every Divider gets t_2.h(Modifier, 0f, 1, null). The arguments look like the expanded form of a default-argument call: a fraction of 0f, a mask of 1 saying "use the default", and a null marker. That reads most plausibly as a fill-with-default-fraction call on the receiver Modifier. In sibling files the same f and h shapes sit where fillMaxSize and fillMaxWidth belong, so I read f as filling both axes and h as filling width only.

The fix is to write Modifier.fillMaxSize() on the LazyColumn and Modifier.fillMaxWidth() on each Divider, and to import those two extensions in place of t_2. With their default fraction of 1f, these are the idiomatic calls for the same intent. I could spell out the fraction explicitly, but the mask says the default applies, so passing it would only add noise. I am not touching the toggle conditions, the onNavigate destination ids such as R.id.myFundsFragment, or the rule that the last row has no divider and calls onSignOut directly.

There is one thing to confirm. The divider modifier must stay width-only. If it were mapped to fillMaxSize, the height fill would have no effect on a Divider inside a lazy item, whose height is unbounded. The LazyColumn itself stays fillMaxSize, as the surrounding screen already does for its own Column. The new fillMaxWidth import can sit after the project imports, since ordering does not matter to the compiler, although a later tidy-up may want it grouped.

For testing, a Compose UI test should check that the list still fills its parent and that each divider spans the row's width. It should also check that toggling SHOW_ACCOUNT_PROFILE, ACCOUNT_HISTORY or REWARDS adds or removes the row together with its divider. The other files that get the same modifier cleanup should be checked against the same assumptions.